On the add/edit address screen in auto-order settings, the Save button can become tappable again while a save is still running. It is disabled when the user taps Save, but editing a field, or the phone check finishing, re-enables it. That lets the same address be submitted twice. Save should stay disabled until the current save either succeeds or fails.

When Save is tapped, the click handler hides the keyboard, sets btnSave.isEnabled to false, clears the button text and shows pbProgress, then calls AddressesRepository.saveAddress. The success and failure branches, both inside lifecycle.withStarted, set isEnabled back to true. The problem is the validation method that recomputes btnSave.isEnabled from changedAddress.isValid(), isPhoneValid, and whether the copy differs from the original address. It probably runs on every text change or phone-mask callback. It knows nothing about a save in progress, so any such event during the request turns the button back on while the spinner is still showing.

I'll add a private isSaving field to the fragment. It is set to true next to the disable in the click handler and cleared in both result branches before the button is restored. The validation adds !isSaving as the first condition. Keeping the state in a field works better than checking pbProgress visibility or the button text, which are presentation details. A test should start a save, edit a field before the repository returns, and check that Save stays disabled. After success or failure, the button should be enabled again.